Several loops in ResourceCheckDataValidService cast each element they pull out of a collection to DynamicObject, even though the element is already that type. The same redundant-cast noise runs through other services in the project. The casts add clutter and draw compiler and IDE warnings. The code should read cleanly, with no unneeded casts, and behaviour should stay exactly as it is.

ResourceCheckDataValidService walks three collections by index: matchColl for field-match entries, checkLogicColl for check-logic entries, and checkColl for check-item entries. On each step it casts get(i) to DynamicObject. These are probably DynamicObjectCollection instances, and their get already returns DynamicObject, so the casts do nothing at runtime and only raise redundant-cast warnings. Nothing fails today. The aim is readability and a clean build with no warnings, as part of a wider sweep that removes the same kind of cast in the report, sync and step-runner code.

I will remove the casts in place and leave the indexed loops and all later field reads as they are. Rewriting the loops as for-each would also work, but it widens the change for no benefit, and the index style is used elsewhere in this class. The one thing to confirm is the declared type of each collection variable. If any of them is a raw or List<Object> type, dropping its cast would break compilation. There is no behaviour to test beyond a successful compile and the existing validation tests still passing.